The detail-account screens filter bills by type (total, two fixed filters, account type, category, payer/payee, account), but the shared state behind this is named as if it grouped by year, month, week and day. The flag that records whether the account type was filled in by default is named as if it tracked whether the view had loaded. Anyone reading or changing the filter code is misled, and the surrounding comments already describe the real meanings. I want the shared state and the label helper named after what they actually hold, with no change in behaviour.

Right now the filter state for the detail-account tabs lives in public static fields on ExpenseTrackerViewDetailAccount: groupMode, selectedYear, selectedMonth, selectedWeek, selectedDay and loaded, plus getGroupLabel() for the title. In this grid class, updateTotal and refreshList switch on groupMode. Cases 2 and 3 pass 0 as the filter value. Cases 4 to 7 pass selectedYear, selectedMonth, selectedWeek and selectedDay. The default asks for the unfiltered data. The names say date grouping, but the code does something else. Case 4 opens a "Please select the account type" dialog over R.array.account_type_items, with the checked index at selectedYear - 1. The picker results for request codes 100 and 101, and the category picker, parse an "id" extra into selectedWeek, selectedDay and selectedMonth. So these fields are really an account type, a category id, a payer/payee id and an account id.

The comments already in this file speak of filterType, accountType and a flag that "records that it was defaulted", so the code and its own documentation disagree. The flag is the worst case. It is set true in onCreate and again when case 4 defaults selectedYear from 0 to 1. It is cleared only when the OK listener confirms an account type, and the reset listeners zero the year field only while it is true. Calling that "loaded" invites someone to treat it as a lifecycle flag.

My plan is a pure rename: groupMode to filterType, selectedYear to accountType, selectedMonth to categoryId, selectedWeek to payerPayeeId, selectedDay to accountId, loaded to accountTypeDefaulted, and getGroupLabel to getFilterLabel. An alternative would be to replace the numeric cases 1–7 with named constants or an enum, or to move the state out of statics. I'm not doing that here. The tab activities rely on reading these statics directly, the switch shapes appear in several classes, and changing representation at the same time as meaning would make it hard to confirm that nothing moved. Fixing the names first keeps this step reviewable.

Behaviour has to stay exactly as it is. That includes the odd parts: the `resultCode != 0 && resultCode == -1` guard, Integer.parseInt throwing on a non-integer id, the early-out when a menu filter is already active, and cases 2 and 3 passing 0. Label strings and the title format are unchanged. The only code that moves is identifiers.

Because these are public statics, every reader has to switch over in the same change. That means the weekly subclass's updateTotal and refreshList, the declarations, onCreate reset and label method in ExpenseTrackerViewDetailAccount, the OK listener that sets filterType to 4, and both reset listeners, GridBillsWeeklyResetListener and DetailAccountResetListener. The yearly, monthly and daily grid variants probably touch the same fields too and still need a look. The compiler will flag any reference I miss. Comments that mention the old names, such as "only while the view is loaded", need rewording so they describe the defaulted account type.

A test should pin down the filter routing so the rename can't quietly swap two values. After a payer/payee pick with an id of "12" (request code 100), filterType should be 6, payerPayeeId should be 12, and that value should reach the list and total queries. The same holds for code 101 and accountId, and for the category picker and categoryId. For the account-type flow, starting with accountType at 0 should default it to 1 and set the flag. Cancel should then return it to 0, and OK should clear the flag and leave filterType at 4. The title should still read "Detail Account(<date>) <label>".